The activity base class, like the rest of the Hilt glue around it, refers to library types by short, unclear names: it extends androidx.appcompat.app.d, implements i.a.c.b, calls c(), and uses f0.b for the view-model factory. This makes it hard to read, review or match against the Dagger Hilt and AndroidX APIs it depends on. Write this class in terms of the real library type and method names, with behavior unchanged.

BaseActivity lazily holds an ActivityComponentManager and hands out its component through c(). injectMembers casts that component to ActivityInjector and injects InstallReferrerActivity. getDefaultViewModelProviderFactory returns the factory from ViewModelFactories.createActivityFactory, or falls back to super when that is null. None of this logic is wrong. The trouble is that each library type has a short opaque name: d for the AppCompat activity, i.a.c.b for the component-manager interface, i.a.c.d.a for the unchecked cast helper, f0 and f0.b for the view-model provider and its factory. A reader has to guess what each one is.

I map each name to what it stands for: AppCompatActivity, GeneratedComponentManager with generatedComponent(), UnsafeCasts.unsafeCast, ViewModelProvider and ViewModelProvider.Factory. I'm not adding a wrapper or alias layer. BaseActivity overrides generatedComponent() and calls it on the manager, so the interface, the override and every caller have to agree on the real name. That means ActivityComponentManager, BaseApplication, SingletonComponentManager and ActivityViewModelComponentManager get the same renaming at the same time. I use fully qualified names for the Dagger types because they aren't imported here. The class doc comment and code comments that mention c() need updating too.

No behavior should change. The unchecked-cast call still discards its result, and the cast to InstallReferrerActivity still fails for other subclasses, as the comment says. The real check is that the project compiles against the actual libraries. A test should confirm that InstallReferrerActivity still gets injected and that the default view-model factory still falls back to super when no activity factory is bound.